In the quick search sub-sect picker, each tap on a sub-caste row fetches that sub-caste's sub-sects and appends them to the picker. Sub-sects that two tapped sub-castes share therefore appear more than once. Unchecking and re-checking the same row repeats the whole set again. The picker should list each sub-sect only once, however many times rows are tapped, so users do not see or pick duplicate entries.

Every check or uncheck of a sub-caste row with a non-empty castID starts a new Get_subSect request. In the background work, each returned entry is added to subsect as a new SubSectCaste, and subsect is never cleared there, unlike arr_CasteId and arr_Caste. Entries from every request pile up. A sub-sect shared by two sub-castes, or a row tapped twice, produces repeated names in the dialog.

Clearing subsect per request would drop the sub-sects of other tapped rows, and the comments only say they accumulate. So I'll skip a name that is already in subsect and add it only if it is absent. I'll compare with equals on getName(), so names that differ in case or spacing still count as different. A linear scan is fine at this list size. An existing entry keeps its checked state, because I don't replace it. Unchecking a row still leaves its sub-sects in the list, and this fix doesn't change that. The call still runs on the background thread while the dialog may read subsect, so the comments must keep saying so. The tests should check that tapping the same row twice, or two rows with overlapping sub-sects, leaves each name in the picker exactly once.